Some objsets use an extended layout in which each sprite's info record is 6 bytes instead of 4, and each frame record is 7 bytes instead of 5. The sprite loader assumes the original sizes everywhere. As a result, any sprite after the first in an extended objset reads its offsets, flip mode and frame index from the wrong bytes, and draws the wrong region or garbage. I want these objsets to load and draw correctly. Existing objsets in the original format must keep working exactly as they do now.

Right now every accessor that reads a sprite's info record finds it by multiplying the sprite index by 4. That covers getDataOffset, getOffsetX, getOffsetY and getFlipMode. getDataOffset then masks the low 12 bits of info bytes 2 and 3 into a frame index and multiplies that by 5 to reach the frame record. With 6-byte info records, sprite 1's bytes start at 6, not 4. Every later sprite drifts further, and the frame offset drifts too once frame records are 7 bytes. Both strides are baked into the arithmetic, so the fix is to make those strides depend on the format.

I'll keep a boolean, useExtendedFormat, on the instance and pick 6 or 4 for the info stride and 7 or 5 for the frame stride in each accessor. A cleaner option would be a single helper or stored stride fields. But the accessors are small and each computes its own info offset, so a conditional at each spot keeps the change local and easy to check. The byte positions within a record stay the same: 0 and 1 for offsets, 2 and 3 for the frame index, and the sign and flip bits in byte 3. I'm assuming the extended fields keep that leading layout, and I still need to confirm it against the format. The header comment and the comment on getDataOffset should mention both sizes.

The flag has to be set when the .bin is loaded, before any accessor runs. How the extended format is detected still needs a look at the loader. The frame-record readers also need review: getFrameWidth and the source x, y, width, height and image-index reads. They probably go through getDataOffset, which fixes their starting point. But if the two extra frame bytes widen any field, their byte positions inside the record may change, and I need to check that separately. Any code that sizes the spriteInfo or frame arrays, or derives a sprite count from them, probably divides by 4 or 5 and needs the same treatment. The alpha cache is keyed by frame and probably needs nothing.

A test should cover both formats. In the original format, info bytes 0x10 and 0x52 must still give frame offset 2640 and flip mode 1. With the same bytes in the extended format, the offset should be 528 × 7 = 3696. A sprite at index 1 in an extended file must read its info from byte 6, including the sign bits for the X and Y offsets.